The search screen's genre chips don't really browse a genre. Tapping one just searches explore for the genre's name as text, so the results are loose name matches rather than that genre's catalogue. The chips should come from the catalogue's own genre list, as explore's Genre sheet shows it. Tapping one should open explore with that genre selected, the same way a home genre chip does.

SearchRepository currently holds only the query, the last results and the recent-search suggestions. The screen's genre chips probably come from a fixed Genre enum. The nav shortcut for kind 1 turns such a Genre into "explore?q=" plus its value, so it only gives a text search. Home genre chips already open explore by genre id (kind 3). To get the same behaviour here, the search screen needs real tags with ids. The source explore's Genre sheet uses is repository.getBrowseOptions(), so I'll add a genres flow of Tag to the repository and a loadGenres that fills it from there. If the result isn't a SearchResult, genres stays empty rather than showing an error, and the chips simply don't appear. That is acceptable for a secondary section.

Elsewhere, FilterSectionsContent takes Tags and passes the tag's id on click. The kind 1 branch that searched by name goes away, and kinds 1 and 3 share the genre-id route. The screen still needs to call loadGenres. Tests should pin that clicking "Romance" yields "5", and that tapping "Action" on the search screen lands on explore with "Genre: Action" and the genre argument "1".